Operations handed to the dispatcher with `enqueue`, either singly or as a list, sometimes never start. They sit in the ready queue until some unrelated event, such as another operation finishing, prompts the dispatcher. Cancelling everything and listing the running operations while other threads are working can also see the queues mid-change. Enqueued work should start promptly, up to the parallel limit, and these calls should behave consistently under concurrent use.

Both `enqueue` overloads raise `skipProceedCallCount` around `enqueueLocked` and lower it afterwards. Probably this counter tells the dispatcher to hold off promoting ready operations while a batch is being added. Nothing calls `processOperations` once the counter drops, so the new work stays queued until something else triggers processing. I will call `processOperations()` right after the decrement in both overloads. Then a batch is added in one step, and operations start up to `maxParallelRunningCount` afterwards. That is better than promoting on each insert. I still need to check that `processOperations` does nothing when `skipProceedCallCount` is nonzero, because a nested `enqueue` from inside a cancel or callback should not start work early.

`cancelAll` copies `readyAsyncOperations` and then walks the running lists. The `runningOperations` getter builds a list from `runningAsyncOperations` and `runningSyncOperations`. Neither is synchronized, so another thread can change a list during the copy. I will mark both `@Synchronized`. I will do the same for `cancelLocked`, because despite its name it is reachable without the monitor held. The JVM monitor is reentrant, so nesting is harmless. Tests should check that with a limit of 3, enqueuing five operations starts three right away. They should also check that concurrent `cancelAll` and `runningOperations` calls never throw and always return consistent snapshots.